Lambda and composable-restart classes return the unit value through an unclear alias, `N1.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value, so the intent is obvious.

In `ScreenLambda2`, each branch of the switch calls a composable with the changed flags run through `G.d_2.b0(this.changedFlags | 1)`. Each branch then returns `N1.n_2.a`: `CardComponents.showThemedPanel` in case 0, and `CommentScreens.ErrorSnackbar` in case 1 and the default. The same pattern recurs across many sibling classes that implement `Y1.e_2`, `Y1.a_2`, `Y1.g_2`, `functions.Function0` and `Function2`. `ActionFunction0Pair` even declares a local of type `N1.n_2`. The name is unclear, and it is probably just the Kotlin Unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly rather than keep or rename the alias, because it is the canonical value callers expect.

The work is mechanical, and the calls and flag arithmetic stay as they are. The thing to watch is any remaining reference to `N1.n_2`, including typed locals like the one in `ActionFunction0Pair`. The change only holds if `N1.n_2.a` really is the same object. I should confirm that before relying on it, and check for identity comparisons against the old value. A test should invoke these lambdas and check that the returned object is `kotlin.Unit.INSTANCE`.